The Connection class has a private method called getDataType that returns nothing and actually writes the current datatype into the preferences under DATA_TYPE. It also has small getters that copy a preference into a temporary variable just to return it. Readers get misled. The wanted result is names and bodies that say what the code does, with the same behaviour as now.

At present, after addToQueueWithKey, the queueing path calls a private method named getDataType. That method calls UserPrefs.setInt(ConnectionPrefString.DATA_TYPE, getDatatype()), so it stores a value rather than fetching one. Its name also differs from the public getDatatype only in the case of a single letter, which invites mixing up the two. Renaming it to saveDataType fits its Javadoc, "Stores the current datatype under DATA_TYPE", and makes the call site read correctly. Because it is private, the only caller to update is the one in this class, although I should still check for reflective or string references.

DeviceName and getServiceUUIDfromSp put a UserPrefs.getString result into a local variable and then return it. Returning the call directly gives the same result. This is part of a wider tidy-up, so the Workspace getters and the other related files get the same treatment. Nothing about behaviour should change. A test should confirm that queueing still writes DATA_TYPE and that both getters return the stored preference strings.